Loading or saving a playlist can leave the underlying file stream open. If creating the object stream or reading the file's timestamp throws, the file opened by the loader or saver is never closed. Playlist load and save should always release the file handle, whatever fails, so repeated failures do not leak resources.

In the loader, `context.openFileInput(filename)` returns a stream, and then `getFileStreamPath(...).lastModified()` and `new ObjectInputStream(input)` both run before the try/finally starts. The `ObjectInputStream` constructor reads the stream header, so a corrupt or empty file throws `IOException` there. The raw `InputStream` is then never closed, and the catch just calls `fail()`. Save has the same flaw: the `ObjectOutputStream` is built directly around `openFileOutput(...)`, and its constructor writes a header. If that throws, the file output is orphaned. The fix is to hold the raw stream in a local, open the try right after it, build the object stream inside the try, and close the raw stream in finally.

Because I'm closing the underlying `OutputStream` and not the `ObjectOutputStream`, buffered object data won't be flushed for me. So I call `out.flush()` after `writeObject`, or the saved file could be truncated. Closing the raw input stream is enough on the read side. A test should check that a corrupt or empty file leads to `fail()` with the stream closed. It should also check that a normal save followed by a load returns an equal playlist, which shows the flush works.